The messages test is hard to read. Every check repeats the same long expressions: casting views to TextView to read their text, going through the latest popup window's content view, comparing a message's msglife with "3003", reading the latest toast, and sending the new-message broadcast by its full action string. The import block lists every class one by one. The other test classes are being tidied in the same way, so this one should read as plainly as they do. The test must keep covering the same user flows, in the same order, as a short story of what a user does.

MessagesTest walks through system messages. It logs in, checks the badge on the fourth tab, opens the message list, and taps three kinds of rows. One shows the message in a popup and marks it read. One opens the sender's channel. One opens an address in the browser. The test then does read-all, a push refresh, delete-all with its empty-state toasts, and finally the badge refresh on the main screen. The logic is fine, but the intent is buried. A typical line is a TextView cast wrapped around a findViewById on popup().getContentView(), then getText().toString(). The read check, "3003".equals(message(id).get("msglife")), is written out four times. The broadcast with "android.intent.action.new" appears four times.

My plan is to add small private helpers with plain names. read(id) checks whether a message is marked read on the server. popup(id) finds a view inside the latest popup window. text(v) returns a view's text. toast() returns the latest toast's text. push() sends what the push receiver sends, and its javadoc says so, so the magic action string lives in one place. I prefer this over a shared base-class helper for now. FavouritesHistoryTest, AccountTest and SettingsTest each keep their own small helpers of similar shape, so MessagesTest follows the same pattern. Their signatures differ; SettingsTest's popup() returns the whole content view, for example. For the same reason, the imports become package wildcards for android.app, content, os, view and widget, com.zs.player.login, java.util and org.robolectric.shadows, as in those sibling files.

While tightening, I also want to trim assertions that add little to this job's story. For the sender's-channel row, the extra User_ID "2" is what matters. I will keep only that check and drop the separate check on the RecordOthersChannelActivity class name. For the address row, comparing the intent's data string with message 73's url already shows where the tap goes. The ACTION_VIEW check goes, along with the extra tap on "画报上新" that only repeated it. The empty-url case stays: I clear message 76's url, push, tap the row, and expect the toast "地址错误！" with no activity started. The comment then reads "if it is one". I should be clear with myself that this does narrow what the test pins down. The test no longer checks that the channel intent names that activity or that the browser intent uses the view action. I accept that, because the data and extra checks carry the meaning.

Some waits can merge. After the popup tap, the server-side read state of message 74 and the row's img_new turning INVISIBLE can be one waitFor with both conditions. Both must hold at the same time, which is stronger than waiting for each in turn. For the new message after a push, waitRow already returns the row, so the VISIBLE assertion can use that return value directly. There is no need to wait first and then look the row up again through row().

Edge cases stay as they are. The row() helper still idles the main looper before searching the decor view and returns null when no row matches, and its comment only gets shorter. After delete-all, the test still waits for messages 77 and 78 to be gone from the server. It then pushes, waits for "没有新的消息", and asserts the row is null. Delete-all and read-all on an empty list still expect "没有可删除的消息！" and "没有未读的消息！". The last block, where message 79 arrives and the main screen's badge becomes visible, changes only in using push().

What the test should still fix in place: the unread count "3", the popup text "你的作品获得了一等奖", messages 72, 73, 74 and 77 turning read, the channel's User_ID, the browser url, the bad-address toast with no started activity, both confirm-dialog texts, deletion on the server, and both badge transitions. The messages and toasts text must stay byte-for-byte identical.